Deleting a notification misbehaves when the request fails. It can retry without end, and the retry performs a "read" instead of repeating the delete. Separately, the elapsed-time label comes out wrong when the day count is positive and the hour part is exactly zero. Both should behave correctly.

In deleteNotification, the onFailure callback checks readHitCount <= 3 before retrying, but nothing in the delete path increments that counter. If no other code advances it, a persistent failure keeps retrying indefinitely. The retry also calls readNotification(nId, userId) instead of deleteNotification, so a failed delete silently turns into a mark-as-read. The log text still says "readNotification onFailure", which suggests the callback was copied from the read flow. I'll increment readHitCount at the top of deleteNotification, the way the retry check expects, and make the failure branch call deleteNotification again. After the limit it falls through to the existing timeout toast and hideProgress.

Sharing readHitCount with the read flow is a bit fragile. Whether the counter is reset on success or before a fresh user-initiated call still needs a look. In the time-difference formatting, the check when diffDays > 0 uses diffHours > 0, so zero hours skips the hours branch. Changing it to >= 0 covers that case. Tests should pin down: failure retries the delete and stops after a bounded number of attempts, and a positive-days, zero-hours difference formats correctly.